The sign-in and sign-up dialog breaks for people whose e-mail, password or name contains '&', '=' or '+'. The typed text goes into the request body as-is. A password like "salt&pe=pper" is cut short, a '+' in an e-mail address can arrive as a space, and "Ada & Bob" loses part of the name. Typed values should reach the backend exactly as entered.

Separately, tapping the e-mail field's account icon asks for the accounts permission, but granting it does not fill the field unless the host activity passes the result on by hand. Prefill should work in any ordinary host.

Right now `signIn` and the sign-up path in `DialogLogin` build the form body by joining `KEY.userEmail`, `KEY.userPassword` and `KEY.userName` with "=" and "&" around the raw `getText().toString()` of each field. The backend splits on those same characters. So an '&' inside a password ends the value early and starts a bogus parameter, and an '=' muddles the pair. A '+' is probably decoded as a space by any form decoder. The method's own comment already admits this. The keys are constants and need no treatment, but every user-typed value does.

The fix is to encode each value before concatenating. I'll use `Uri.encode`, since it is already on the Android side, needs no charset argument and throws no checked exception. `URLEncoder.encode` would also work, but it writes spaces as '+', and the extra try/catch for the encoding buys nothing. A form decoder on the server should accept `Uri.encode`'s percent escapes, including %2B for '+' and %20 for space. Building a parameter map in `APIConnector` would be a larger change, and the string body is what `post` takes today.

The permission problem has a similar root. `ActivityCompat.requestPermissions(activity, ...)` sends the result to the activity, so the fragment's `onRequestPermissionsResult` runs only if the host forwards it. When the fragment calls its own `requestPermissions`, the support library probably routes the result back to the fragment from any `FragmentActivity` that calls super. The comment near that callback needs rewriting to match. The static `setEmail`/`setNickname` stay as the other way in.

In the test class I'll pull the sign-up steps into a `signUp` helper: open, fill e-mail and password, tap sign-up, fill the name, tap again, wait for a token. The existing round-trip test and the new one can then share it. The new test signs up with "a+b@example.com", "salt&pe=pper" and "Ada & Bob", then checks the stored e-mail and name. Those probably come back from the stub backend, so they prove the round trip. It then logs out, builds a fresh activity and signs in with "salt&WRONG". This step matters. With raw bodies, both "salt&WRONG" and "salt&pe=pper" collapse to "salt", so a wrong password could pass. The test expects the toast "Wrong e-mail or password." with `tokens` still at one. After that, the correct password must produce a second token.

For prefill, `passwordToggleAndAccountPrefill` currently grants GET_ACCOUNTS before tapping the icon, so it never exercises the request path. I'll host the dialog in `MainActivity`, which presumably calls super in its permission callback. I'll tap `ivEmail` first and read `getLastRequestedPermission` to assert exactly GET_ACCOUNTS was asked for. Then I'll grant it and add a "com.google" account. Finally I'll call `a.onRequestPermissionsResult` with the recorded request code and PERMISSION_GRANTED. The field must then read "ada@example.com". Using the recorded code matters, because the support library probably rewrites it to target the fragment, and a hand-picked code would skip that routing.

Some details still need a look. Name prefill via `ivName` runs after the grant and should still produce "ada". The backend stub has to decode percent escapes the way the real server does, or the new test would pass or fail for the wrong reason. Empty fields encode to empty strings, so validation for them is unchanged.